The featured-stories front page view reuses its own "category image" marker as the "no headline highlighted" value when it asks the headline list to clear or check its active entry. These are different ideas. The list's meaning of "none active" is its own concern, and the view should not rely on the two values happening to match. The view should express "no active headline" in the list's own terms. A few confusingly named parameters and locals should read clearly too, with no change in behaviour.

When the article list is empty, the view calls mArticleListView.setActiveText(CATEGORY_IMAGE, 0) to clear the highlight. When there are articles, it compares getActiveTextIndex() against CATEGORY_IMAGE to decide whether nothing is highlighted yet. CATEGORY_IMAGE is this view's concept for the subcategory picture. The "no active text" sentinel belongs to FrontPageFlexibleTextView. The code only works while those two numbers agree. If either one ever changes, clearing the highlight and the "nothing highlighted yet" check would quietly break.

I'll use FrontPageFlexibleTextView.INVALID in both places. That constant probably already exists on the text view as its none-active value, since the change only references it. I still need to confirm it exists and that getActiveTextIndex() returns it when nothing is active. Adding a local alias in this class would just repeat the same coupling, so referring to the owner's constant is better. CATEGORY_IMAGE stays for its real image-related uses, which I should check elsewhere in the file.

While I'm in here, I'll rename a few things. onTextClicked's parameter becomes index instead of tag, because it is the headline's child index, and I'll update the comment to match. The weakly referenced view in the image listener becomes featuredView instead of imView. Neither rename changes behaviour.

A test should pin down two cases. First, an empty article list leaves the list reporting INVALID as active. Second, when nothing is active and the subcategory image URL equals the first article's thumbnail, headline 0 becomes active.